The Q&A list on the home tab misbehaves when paging and refreshing. If I scroll to a later page and a load returns nothing, the "暂无数据~" empty view appears even though the list is still full. Later pages overwrite the saved cache, so reopening the tab can restore a middle page instead of the start. When a pull-to-refresh fails, the list stays on screen but paging restarts from the first page. Like requests also outlive the screen. I want the list, the cache and the paging position to stay consistent, and no requests left running after the screen closes.

Right now `refreshData` sets `page` back to `firstPage` and calls `requestIndex(false)`. According to its comment, `bindData` later clears the list when the page is the first one. Every successful response reaches `bindData` with caching on. In `bindData`, an empty `itemList` or a `count` of 0 always calls `defaultLoadingNoData`, whatever is already in `items`. The caching branch then saves the response under the NEW or HOT key that `sortType` selects. For a page after the first, it copies the VIP and invite tabs from the adapter into the response before saving.

That accounts for three of the complaints. First, an empty later page puts the no-data view over a list that still has content. Second, a later page replaces the first-page cache under the same key. The code copies the header into it so the VIP tab does not disappear, but the cache still holds only that page's items, so reopening the tab starts in the middle. Third, after a failed refresh `onFailure` keeps the current content unless nothing is showing, but `page` is left at `firstPage` while the list still holds several pages. The next load-more probably asks for a page that is already displayed.

I plan to cache only when `page == firstPage`. Adding more header copying would keep a broken model, where one key holds whichever page came last. Limiting the cache to the first page also makes the header copy unnecessary, because a first-page response carries its own `vipTab` and `inviteTab`. I will show the no-data view only when `items` is empty. I will also save `page` in a new field just before `refreshData` resets it. If the request fails while the list still has items, I put that value back. The existing branch still shows the load error when there are no items and no top banner. One edge case is a refresh from the first page itself: the saved value is just `firstPage`, so restoring it changes nothing. The restore applies to any failure while `page` is `firstPage` and items remain, and in practice that happens after a refresh. The comments about caching every successful response need updating to say that only the first page is cached.

Separately, the `onDisposable` callback in `doZan` is empty, so the like request is never tracked. Adding it to `mDisposable` lets it be cancelled together with the fragment's other requests. I should check that `mDisposable` is cleared when the view is destroyed.

Tests should check three things. An empty later page leaves the list visible with no empty view. Loading a later page leaves the cached first-page entry for the current `sortType` unchanged. A refresh that fails after paging to page N restores `page` to N, while a failure with an empty list still shows the load error.